When a report filled from a bean list is requested as a directly streamed PDF (print_type 2), the PDF comes back without the bean rows. The streamed PDF should show the same data the other output types print from the beans.

In the print_type 2 branch, PrintBeanDatasourceServlet does not use the jasperPrint it already holds. Instead it calls JasperRunManager.runReportToPdf with reportFile.getPath(), parameters and jrdsMain, which fills the report a second time. jrdsMain is probably the JRBeanCollectionDataSource that was already used to build jasperPrint. A bean collection source is read once, so the second fill finds no rows and the PDF has only the static parts. I could build a fresh data source for that call, but that fills the report twice. Exporting the existing jasperPrint with JasperExportManager.exportReportToPdf avoids the second fill and matches how the print is reused elsewhere. After that the JasperRunManager import is unused, and the error log text should name exportReportToPdf.

The content-length and body handling after the try block stays the same. A test should drive doGet with a theMap naming the operatelogger template and print_type "2", plus a one-item beanList whose operator name is distinctive. It should assert the application/pdf content type and check that the PDF text extracted with PDFBox contains that name.